The schedule editor's linked login methods, phone and Google, have no row to show them. Each method needs a row with its icon, name and status, plus a link button while it is not yet linked, so users can see and link their sign-in methods from the editor.

BorderModifiers today only exposes arrangement constants such as ARRANGE_TOP and ARRANGE_CENTER. Nothing in it draws a linked method's row, so the editor's calls for one have nowhere to land. The Kotlin joins file already holds the editor's widgets, including the phone and Google icons, so I put the composable there as linkedMethodRowJoin: a full-width Row with the icon, a weighted column holding the title and, when not null, the status, and a TextButton that only appears when linked is false. In BorderModifiers I add a static linkedMethodRow. It keeps the call's shape: icon, title, status, linked, linkLabel, onLink, composer and changed. It unwraps the composer with ct0.real and passes 0 for changed, the same way DoneAllIconKt forwards textField and quotaLimitCardJoin.

A null status leaves out the second line and must not crash. onLink comes through as a raw Function0, so the join invokes it without a cast. The same pass adds editorTextFieldJoin, the weight helper and the column policy. A test should check that the button is absent when the method is linked and present, firing onLink, when it is not, and that the status line only shows when status is non-null.